The upload service has several lifecycle and reliability problems. When the check for unpatched Instagram schedule tags fails, the affected assets never get enqueued, so those uploads silently disappear. The service connection used to start a foreground upload is never unbound. A failed S3 upload can start more than one retry for the same asset. The service can fail to stop because it stops with a stale start id. Its coroutines keep running after it is destroyed. Uploads should not be lost on a failed check, and the service should tidy up after itself.

Today `handleUnpatchedInstagramAssets` and the single-asset variant below it both have empty error lambdas. If `getUnpatchedScheduleTags` errors, for example on a network hiccup, the assets are neither announced as patched nor enqueued, so the user's upload just never happens. Losing an upload is worse than possibly uploading something that was already patched. So on error I enqueue everything that was being checked: `assetsToCheck` in the bulk path, and `arrayListOf(asset)` in the single path. I also fix the comment that currently says nothing is enqueued on failure.

The bind path starts the foreground service, calls `doForegroundUpload`, and never calls `unbindService`. That leaks the connection and keeps the service bound. Once the upload has been handed off, I unbind inside `onServiceConnected` itself.

Stopping is the next problem. `onStartCommand` keeps the first startId as `notificationId`, and the stop path calls `stopSelf(id ?: 1)`. The nearby comment already notes that `stopSelf(int)` only stops when the id matches the most recent start. Any later `onStartCommand` therefore makes that call a no-op, and the service lingers. I record the latest startId in a new field and prefer it, falling back to the passed id and then 1. The notification id keeps its own first-start semantics. In `onDestroy` I also cancel `uploadManagerScope`, so retries and delays launched there don't outlive the service. That needs the `kotlinx.coroutines.cancel` import.

For retries, `retryUploadOnFailure` is reached from the transfer listener's failure callbacks, and more than one of them can fire for a single transfer. Each call launches another `uploadToS3`, which duplicates uploads. A per-listener boolean guard makes sure only the first failure schedules a retry. This is simpler than tracking state per transfer id, and each listener belongs to exactly one `assetUpload`. Since every retry registers a fresh listener, later retries still work.

Tests should cover four things. A failed tag check enqueues every asset, in both paths. Two failure callbacks produce one retry. After a second start command, stopping uses the latest id. Destroying the service cancels pending coroutines.